The add-shipper screen no longer compiles. ViewDrawableUtils.createShapeBackground now takes its corner size as a Float, but the screen still passes the Int pixel sizes from getDimensionPixelSize. The screen should build again and keep its green add button and white rounded panel as they are.

In AddPeopleActivity's setup, the background of addPeopleAdd is built from R.dimen.x45 and "#01CF6C", and the background of addPeopleLin from R.dimen.x30 and "#FFFFFF". Both sizes go straight from getDimensionPixelSize as Ints. The drawable helper's corner parameter is now a Float (callers elsewhere pass things like 90f or a converted dimension), so these two calls no longer match. Other screens, such as PickUpGoodsPeopleActivity, hit the same mismatch.

The smallest fix is to call .toFloat() on the existing pixel sizes. That keeps the exact rounded integer values the screen already used. Switching to getDimension would also give a Float, but it would skip the rounding and could shift the radius by a fraction of a pixel. I'm not making that unrelated visual change here. No behaviour should change, so the test is just that the module builds and both backgrounds look the same as before.